The method in ContactCache that returns recent P2P contact accounts always hands back an empty list. The recent-contacts query finishes after the method has already returned, so callers never see any accounts. It should return the deduplicated P2P contact IDs from recent sessions by the time it returns, so code that relies on the list works.

Right now getContactAccounts creates an empty list, starts queryRecentContacts on MsgService and attaches a RequestCallbackWrapper. Then it returns the list at once. The callback fills the list with P2P contact IDs whenever the SDK answers, which is probably after the caller has already read it. So callers mostly get an empty list. Even if one keeps the reference, the list is filled later, possibly on another thread, with no signal. I can't fix this by waiting inside the callback without adding latching and timeouts. Switching the whole method to an async shape would mean changing every caller. The simpler route is the blocking form of the SDK call, queryRecentContactsBlock, so the loop runs before return. That also lets me drop the RequestCallbackWrapper import.

The null result still has to return the empty list rather than throw. The P2P filter and the contains-based dedupe stay as they are. Because the call now blocks, I need to check whether any caller runs on the main thread, since a blocking query there could stall the UI. A test should confirm that, with a mocked service returning mixed P2P and team sessions plus duplicates, the returned list holds only the unique P2P IDs. It should also cover that a null result yields an empty list.